The mobile-number check in the SSO registration flow no longer fits the registration screen's state model. The state class, the main button's params type, and the button field inside the state have all been renamed elsewhere, so this error handler still points at the old names and fails to build. The handler needs to use the current names, and its behaviour must not change.

When the lookup returns Success, the number is already taken. The handler then loops on screenState: it reads the current value, casts it to the state type, and calls compareAndSet with a copy. That copy carries the resolved "mobile phone is already in use" string and a button params copy with the flags set to false. The loop retries on contention. It currently names RegisterUiState, MainButtonViewModel.Params, and the field state.submitButton. Elsewhere these have become SsoRegisterViewState, MainButtonViewModel.MainButtonViewModelParams, and primaryButtonViewModel, so the old references no longer resolve.

I will swap in the new names: the import, the local variable type, the cast, the static copy call, the params copy, and the field access. I will keep the argument lists exactly as they are, including the bitmasks 47 and 114623 and the positions of the error text and button. That only holds if the renamed copy methods kept the same parameter order and mask meaning, which I still need to confirm. I am not adding a mutable helper or restructuring the CAS loop. This is a rename, and any change to behaviour should happen separately. A test should pin two things on a Success response: the state ends up with the in-use error text, and the primary button is updated with both flags false. It should also check that MOBILE_NOT_REGISTERED_ERROR still takes the registration path.